If the radio service is unbound while a stream is still connecting, it stops itself and the stream that was about to start is lost. Unbinding should stop the service only when it is truly idle, meaning neither playing nor connecting, so that playback started just before the UI leaves continues.

Right now `onUnbind` clears `bound` and calls `stopIfIdle`, which calls `stopSelf()` whenever `!isPlaying()`. While a feed is still connecting, `isPlaying()` is false, so an unbind in that window shuts the service down mid-connect. The service already has `isIdle()`, which the test uses to tell a finished service apart from a playing or connecting one. Gating `stopIfIdle` on `isIdle()` rather than on `!isPlaying()` fixes this without adding a separate connecting check that could drift from the state model. I also update the comments on `onUnbind` and `stopIfIdle` so they say "playing or connecting".

In RadioServiceTest, the test calls `onUnbind(null)` right after `playFile`, while `isConnecting()` is true. It asserts that `isStoppedBySelf()` is false, then waits for playback and checks that the existing expectations still hold. After playback completes, the test checks that the service is idle and that it did stop itself. That second check probably comes from the same stop path, and it shows that stopping still happens once the service is idle.